The HTTP client's form-posting helper is named `post2`, a leftover suffix that suggests an alternative or duplicate and reads poorly. It should become the plain `post` method, used by the stat uploader and patch fetcher, with its behavior unchanged. The method's body should also drop its needless temporaries.

`post2` logs the JSON params and sends them as a single "body" form field to the given URL through `ShooterOkhttp3Instrumentation.newCall(client, request)`. It returns the response body string when both the response and its body are non-null, and it handles `IOException` in a catch block. The "2" suffix carries no meaning I can find, so I'm renaming it to `post`. While I'm here I'll tidy the body: the `request` local starts as null and is assigned right after, so I'll declare and build it in one statement, and I'll return `responseBody.string()` directly instead of going through `result`. None of this changes the control flow or the values returned.

Before renaming, I still need to check that `HttpClient` has no other `post` with the same `(String, JSONObject)` signature that would clash. The callers I know of are `StatUploader` and `PatchFetcher`, which call `post2` with no qualifier, probably through inheritance from `BaseApiClient` or a static import. Both need switching to `post`, and I'll search for any remaining `post2` references. A test should confirm the "body" form field and the returned string are unchanged.